The dish-ordering screen's Kotlin code produces compiler warnings about needless non-null assertions. In the food list's scroll listener, `!!` is applied to values that are already non-null: the result of an `as LinearLayoutManager` cast and a category position index. Separately, the quantity read from `foodBeanDao.getSingleFoodNumber` sits in a variable named `erwer`, which tells the reader nothing. I want these warnings cleared and the variable given a meaningful name. Scroll syncing between the food and category lists, cart updates and the existing debug log output must all behave exactly as they do now.

In the `onScrolled` callback on `rv_food`, the code casts the RecyclerView's layout manager with `as LinearLayoutManager` and then calls `findFirstVisibleItemPosition()` through `!!`. A plain `as` cast to a non-null type either succeeds with a non-null value or throws, so the assertion can never fire and the compiler flags it. The same pattern appears three more times in the branch that handles category heads, where each use of `categoryPositionList.contains` and `indexOf` repeats the cast and the `!!`. In the dish branch, `scrollToPosition(pos.index!!)` asserts on the index even though it is already passed to `rvCategoryAdapter?.updateSelectPosition(pos.index)` without one. The code returns early when no category matches, so `pos` is non-null by then, and its `index` is probably a plain `Int`, which would explain the warning.

The fix is to drop each redundant `!!`. The smaller option is to suppress the warning, but that leaves misleading code in place: a reader would assume nullability that the types do not have. I will keep the repeated `findViewById` and cast calls in the head branch as they are. Pulling them into the local `layoutManager` that already exists at the top of the callback would be a neater refactor, but it goes beyond what is needed and touches logic I would rather not change in a cleanup.

For the cart-sync code, `erwer` holds the stored quantity of the dish for `intentBean.DishID`, so `storedQuantity` describes it. The only other use I can find is in the `LogUtils.d` call under the "foodInfobean" tag, and I need to confirm nothing else in the function refers to the name. I will leave the literal label "--erwer:" in the log message unchanged. Anyone grepping existing logs for that label will still find it, and the task is to keep the log output identical. Renaming the label would be a separate decision.

Edge cases are minimal because runtime behaviour does not change. If the layout manager were ever not a `LinearLayoutManager`, the cast would still throw a `ClassCastException` exactly as it does now. Removing `!!` does not change that, since the assertion never had a null to catch.

For verification, the project should compile with these warnings gone and no new ones. A manual or UI test should confirm that scrolling the food list still highlights and scrolls to the matching category, both when a dish row is at the top and when a head row is at the top. The "foodInfobean" log line should still print with the same format.